The transcoding screen cannot handle a video that has no sound. When it searches for an audio track in a silent clip, it runs past the last track or reads audio fields that are not there, so the screen fails instead of producing output. Silent clips should transcode just like clips with sound, giving a 480-wide video with the aspect ratio kept. A test should cover this case next to the existing test for clips with sound.

The activity currently advances `audioTrack` until it finds a format whose MIME starts with "audio/", with no upper bound. On a clip with only a video track it walks past the end. Even if it stopped in time, the `getInteger` calls for bit rate, sample rate and channel count would fail on a video format that lacks those keys. I plan to bound the loop so it stops at the last track. I will also read each missing key as 0 rather than treating a missing track as a special branch, because the rest of `onCreate` already expects three ints. I will finish the activity if `setDataSource` throws, and release the extractor once it has been read. Whether the ffmpeg command built later handles zero audio values for a clip without sound still needs a look.

For the test, the existing case sets up the audio track and then opens the activity, presses start, waits for the progress dialog and checks the single file in the Video directory. I will move that second half into a private helper, `transcode`, that returns the one output file. Each test then asserts only what suits its clip. The new test uses ffmpeg's lavfi testsrc to make a 320x240, 2-second clip with no audio and registers only a video format with `ShadowMediaExtractor`. It then checks that the output is 480,360. It does not check the audio codec, since the input has no audio.